A promotion's detail only carries its condition, discount and target data. It drops the promotion's notes and its free gifts, even though the detail response has them. The cart passes the promotion on to the promotion rule page as a Parcelable. That page therefore can't show the rule notes or the free gifts (picture, price, sold-out state).

Promotion is a Parcelable. It reads and writes its fields in a fixed order, ending with PromotionTargetList, which is written as a long array. The new PromotionDetail response wraps a Promotion and is parceled whole when the cart hands it to the rule page. Any notes or gifts that Gson fills in on the Promotion would be lost across that hop. So I'm adding two list fields, NoteList of PromotionDetailNote and FreeGifts of FreeGift. Both element types are Parcelable with a CREATOR. I'm also extending the parcel code. I use writeTypedList with createTypedArrayList rather than the manual array approach used for the target list, because the elements are Parcelables and the typed-list calls already handle a null list.

Order matters. The new fields have to be written after the targets and read back in the same order: notes, then gifts. Otherwise the constructor desyncs. PromotionDetailNote probably needs to exist as a Parcelable; that still needs checking. A test should round-trip a Promotion through a Parcel with populated, empty and null lists, and confirm that every existing field comes back intact, including FreeGift's BigDecimal price and sold-out flag.